Calls to StringUtils2.isEmpty and StringUtils2.equals in ProcessUtils, and in several other classes, cast their String arguments to CharSequence. The casts add noise and do nothing. Clean these call sites up so they read plainly, with no change in behaviour.

In ProcessUtils, isMainProcess compares the current process name with the package name. isNamedProcess first returns false for an empty name, then compares the current process name with "<package>:<name>". Every argument to StringUtils2.equals and StringUtils2.isEmpty is already a String, and each one is cast to CharSequence. Since String implements CharSequence, the casts are upcasts with no runtime effect. They only make the conditions harder to read. The same pattern appears in PbParamBuilder, ViewUtils, HttpTask, CrashHandler, CrashCollector, CrashActionReceiver and OSHelper, so I will clean those up together.

One thing needs checking before I drop the casts. If StringUtils2 has a String overload beside the CharSequence one, the call could bind to a different method. I need to confirm that any such overload has the same semantics, especially for null. The redundant "? true : false" ternaries can stay for now, because this pass is only about the casts. Nothing new needs testing. The existing behaviour should still hold: null or empty names return false, and exact name matches return true.